The email verification screen has two gaps. It does not report a screen view to the app's analytics, unlike the login, register and profile-edit screens, which are getting the same tracking. And when the server returns a body that cannot be parsed as JSON, handling the verify response can throw and crash the app instead of failing quietly.

Please make the verify screen report its visit under its title string. A malformed verify response should no longer crash the app. The normal success, server-error and non-success message flows should behave exactly as they do today.

Today `EmailVerifyActivity.onCreate` sets up the binding, toolbar and title but logs nothing to analytics. In `onResponse`, it dismisses the progress dialog and then, if the response is successful, turns it into a `CommonResponseModel` through `CM.getResponse`. It returns early on a null model or when `CM.isErrorInWebResponse` reports an error. On `getStatus()` with a non-null `otp`, it sets `is_email_verified` to 1 in shared prefs and shows a dialog that opens `ProfileActivity` and finishes. Otherwise it shows the model's message. A non-successful response shows `internam_server_error`.

The crash risk sits in that parsing step. `CM.getResponse` probably deserializes with Gson, so a malformed body surfaces as a `JsonSyntaxException`. Nothing in the callback catches it, so it escapes on the main thread. I'm wrapping the whole body after `dismissKcsDialog()` in a try/catch for `JsonSyntaxException` and printing the stack trace, the same shape I'm applying in `ProfileEditActivity` and `RegisterActivity`. I keep the catch narrow rather than catching `Exception`, so that unrelated bugs in the dialog or prefs code still fail loudly.

The dialog is dismissed before the try, so it is closed either way. With this catch, a malformed response only logs the trace and the user gets no message. That is worth knowing when judging the result. The early `return`s inside the try behave as before.

For tracking, I call `TorrentApp.addTracker(getString(R.string.verify))` right after `setContentView`, reusing the same string the title uses. This needs the `TorrentApp` and `JsonSyntaxException` imports. A test should check three things. A malformed JSON body no longer crashes and leaves the dialog dismissed. A valid successful response with status true and a non-null `otp` still sets `is_email_verified` and shows the dialog leading to `ProfileActivity`. A non-successful HTTP response still shows the server-error message. It should also confirm the tracker fires once on creation with the verify label.